The profile menus label the professional-tools, partner and referral buttons through a lookup helper named `t14`. Nothing about the name says it translates a key, so readers keep having to check what it does. Every screen in the activity chain should use one clearly named key-translation call, and the labels and behaviour should stay the same.

In the international search profile screen, the "💼", "🤝" and "🎟" buttons get their text from `t14("pro_tools")`, `t14("partner")` and `t14("referral")`. The label next to them, "Collega il partner", uses `tr` on a literal Italian string. The same `t14` calls show up in the V15, V16, V18, V19 and V25 activities. The name probably comes from the class where it was introduced, since V15 extends V14MediaActivity. It says nothing about key-based translation, and it reads too much like `tr`. I'm moving every call site to `translateKey`. The rename has to land across the whole activity chain at once, or subclasses will fail to compile. The helper's definition, probably in V14MediaActivity or an earlier class, needs a look too.

The logic around these calls doesn't change. "Professionista" still matches exactly, and `isBusinessType` still chooses between partner and referral. A test should check that those three keys give the same labels as before in each supported language, and that each profile type still gets the same buttons.